If a user deletes every stock in the list, then opens Add, searches for a stock and picks one, the list screen closes as soon as the add screen returns. The chosen stock is never saved. Adding a stock to an empty list should work the same as adding one to a non-empty list: the pick is saved and the list stays open. Two related rough edges should also be fixed. The refresh animation can keep running after the refresh dialog goes away. The network check crashes on devices that have no mobile network.

In onActivityResult, any result that comes back while mDbHelper.getMyListSize() is 0 makes the screen call setResult(RESULT_OK, mIntent) and finish. The request-specific handling after that check, which probably includes saving a stock picked on the add screen (request 50), is meant to run only when stocks remain. So after a delete-all, the add flow ends the screen before the returned stock is stored. The list is empty precisely because nothing has been saved yet. I'll keep the auto-close rule but exempt the case where request 50 comes back with RESULT_OK and non-null data. A cancelled add, or any other request, still closes an empty list as it does today. The comment above the check needs to describe the exception.

The method that dismisses mRefreshDialog leaves the field pointing at the old dialog. It also relies on the dismiss listener to stop the animation. While the activity is paused that listener is set to null, so a dismissal in that window leaves the animation running. I'll clear mRefreshDialog and call stopRefreshAnimation() right after the dismiss. The onPause comment then should no longer claim that the missing listener skips stopping the animation.

In checkNetwork, getNetworkInfo(TYPE_MOBILE) can probably return null on wifi-only devices, and calling isAvailable() on it throws. I'll null-check it before use. The wifi lookup gets no such guard, and it may deserve a look later.

A test should set first-run to false so the list counts as previously used, then open StockList with no stocks. It should go through the Add menu, search "soft", tap the first row and return. It should assert that the saved symbols are exactly MSFT and that the list activity is not finishing.